When a driver hands one of his taken orders on to another driver, he gives a reason and can leave a note for whoever takes it next, for example that the passenger has two large suitcases. The driver who receives the order does not get that note where he needs it, and the order is not clearly shown to him as a reassigned one. He should get the order as an assigned order marked 改派, see the same marking in his list of unfinished orders, and, once the trip starts, read the note in the trip's 乘客备注 sheet.

The reassignment test today covers only the side of the driver whose accepted order is moved. An accepted order is moved to another online driver, and the test checks that home opens on the orders tab and that the waiting screen closes. Nothing covers a driver who reassigns his own order through the assignment endpoint with a reason and a note, so nothing follows that note to the driver who takes the order next. I still need to check how the trip screen's remarks sheet handles a reassignment note. Probably it shows only the passenger's own remark and tags, and the urged text is dropped somewhere between the order and that sheet.

I am extending anAcceptedOrderIsReassignedToAnotherOnlineDriver instead of writing a new test. By the end of it the app is signed in, home is open, and this driver is online, which is exactly the state the second half needs. I set up a second taken order, 7022, owned by driver 1002 and starting at 三元桥 so its row can be found by text. I also put the other driver in the backend online and give 1002 a token. Then the test posts dc/assignmentOrder/1.0 as uid 1002 with that token, a reason, an urged note and a driver name, all URL-encoded. URLEncoder.encode declares a checked exception, so the method now has to declare throws Exception, and the file needs assertEquals imported.

The test then follows what the receiving driver sees, one screen at a time. First, RobOrderSuccessActivity has to start, and its text has to contain both 指派订单 and 改派. Tapping tv_left_btn closes it. Next, the unfinished orders list must mark the row with tv_assign. Switching to the home tab and back to the order tab makes the list reload. I wait until the row exists and its tv_start_service button is enabled, because tapping it before then would fail for reasons unrelated to the feature. Tapping start brings up a confirmation dialog, and its dialog_right_btn opens BusinessTravelServiceActivity.

On the trip screen, handleCollapse shows the trip-custom entry only when it has content. An order whose only extra content is the reassignment note must therefore still count as having content. Otherwise order_detail_trip_custom stays hidden and the driver never reaches the note. The test waits for that entry to be shown, taps it, and checks two things: the sheet is showing with tv_assign_enjoin visible, and that view's text equals the exact note that was sent, 乘客带两个大箱子. Comparing the exact text also catches the note being changed on its way through form encoding and back.

Other parts have to change along with this. The order model and the sheet's layout need somewhere to hold and show the note, and the list row needs its 改派 marker. The trip test in the same area gains matching coverage. Trips.tripOf gets an overload that adds extra form fields to placeOrder, so the passenger's remark and tags can be asserted in the same sheet. The fold button's tv_collapse word now says what a tap does: 折叠 while the card is expanded and 展开 once it is folded. In the IM voice test, record first waits for the voice switch to be shown, so it no longer taps it too early.

The waits are up to fifteen seconds for the push that delivers the notice and ten for the rest, because each step goes through a push or a network round trip. The pin-down that matters most is the final assertEquals on the note text. The earlier checks show the order arrives marked 改派, and that last one shows the note arrives intact.